The environment-data query helpers decide whether a server reply succeeded by comparing its code against the bare string "0000". The same literal is typed separately in every query callback and again in the line-chart data helper. The success code is therefore spread across many places with nothing tying them together. If it changes, or one copy is mistyped, some queries would quietly stop showing data. I want every place that checks for a successful reply to use one shared definition of "success", with no change to how replies are handled today.

Today each query in EnvironmentDataQueryUtil registers a callback whose result method passes messageResult.getCode() and the literal "0000" to StrFuncs.compareAandB. Only when that matches does it go on to check for a MessageResultObject and cast its payload to a typed list, such as List<EnviromentLog>. There are nine such callbacks in this file, all written the same way. The power-meter path in LineChartDataUtil does the same comparison on mr.getCode() before reading its PowerMeterData list.

The problem is not wrong behaviour. It is that the meaning of success lives in scattered magic strings. Nothing in the callbacks explains what "0000" is, and nothing ties the copies to the reply type that produces the code. The natural owner of that value is MessageResult itself, since getCode() comes from it. So I will refer to MessageResult.SUCCESS at every comparison site.

I could instead add a private static final field in each utility class. That would still leave one copy per class, and the next caller would likely copy the literal again. A helper method such as isSuccess() on MessageResult is tempting too. But it would change the shape of all nine call sites, and any other callers of compareAandB, beyond a plain substitution. Keeping StrFuncs.compareAandB and swapping only its second argument leaves the comparison logic and the instanceof and cast handling exactly as they are. Each edit stays small and easy to review.

The key thing to confirm is that MessageResult.SUCCESS holds exactly "0000". Any difference in value, padding or type would silently route every reply into the failure path. I should also search the rest of the project for other "0000" comparisons against getCode(). LineChartDataUtil is one, and there are probably others in activities or other utils. Converting them in the same pass keeps the codebase consistent. Failure-path handling and the silent ignoring of non-MessageResultObject results are not my concern here, and I am leaving them as they are.

For tests, I want a stub reply whose code is "0000" and which carries a MessageResultObject with a small list. That should confirm each query still delivers its rows. A reply with any other code should confirm the list handling is skipped. A direct assertion that MessageResult.SUCCESS equals "0000" would guard against someone later editing the shared value without realising every query depends on it.